The shared helpers this photo-comparison view depends on have been renamed so their names say what they do. The affected helpers cover dimension lookup, the bitmap source's "has an image" check, the EXIF orientation queries, and the hook run when a view is attached. This view still calls the old names, so it no longer fits the rest of the code. It should be brought in line with the new names. Zooming, panning, partner syncing, the overlay and orientation handling must look and behave exactly as they do now, for every orientation and whether or not the partner has an image loaded.

SyncedPhotoView reads its knob radius, multi-touch minimum distance and label text size through LocaleManager.getDimensionPixelSize. It decides whether it or its sync partner has something to draw through bitmapSource.isValid(). It drives its orientation handling through ImageOrientation.isSwapped, hasTransform and getRotation, together with isMirrored, which keeps its name. In onAttachedToWindow it calls ViewUtils.onViewAttached. The helper classes now expose clearer names for these: getDimensionSize, hasBitmap, isTransposed, hasNonDefaultOrientation, orientationToDegrees and forceSoftwareLayerIfAccelerated. Other users such as ShapeView and ColorCurvePanel are moving to them at the same time. The old names are probably being retired, so this file has to follow.

I could keep thin forwarding aliases under the old names and leave this class alone. That would keep two vocabularies alive and hide what each call does. "isValid" says nothing about a bitmap, and "onViewAttached" hides that it forces a software layer under hardware acceleration. I would rather update the call sites directly. Every change here is a one-for-one substitution with no shift in control flow, so the risk is confined to whether each new helper really means the same as the old one.

That semantic match is what I need to check, not assume. getDimensionSize must return the same pixel size as getDimensionPixelSize, with the same rounding, because knobRadius and multiTouchMinDistance feed hit testing and gesture thresholds. The ShapeView call that used LocaleManager.getDimension is also moving to getDimensionSize, so I should confirm which rounding behaviour the unified helper has. hasBitmap must be false in exactly the cases isValid was false. It guards whether scale is pushed to the partner and whether the overlay draws the partner's bitmap. It also decides whether a newly loaded image adopts the partner's zoom and clears pendingFit instead of fitting.

Orientation is the most delicate part. isTransposed has to be true for every orientation where width and height trade places, including the mirrored transpose and transverse cases, not just the plain quarter turns. That single predicate decides two things. One is whether refreshVisibleSize stores imageRect and bitmapRect with swapped dimensions. The other is whether the draw path translates by (-madeToHeight, -madeToWidth) so the raw bitmap's centre lands on the pivot. hasNonDefaultOrientation has to gate the transform block for the same set of values hasTransform did. orientationToDegrees must give the same angle and sign as getRotation, because the canvas is mirrored with scale(-1, 1) before rotating, and a flipped sign would silently mis-draw the mirrored orientations.

Nothing else in the file needs to change. The filtering quirk check, the label metrics from dpToPx, and the pendingFit logic are untouched. The comments about bitmapRect already holding the displayed shape still hold once "swapped" reads as "transposed". I should search the project for any remaining callers of the old names so nothing is left half-migrated.

A test should pin down rendering and geometry across all eight EXIF orientations. For each one, imageRect and bitmapRect should have the expected width and height, for example a 4000x3000 bitmap becoming 3000x4000 in the transposed cases. The canvas transform should map the bitmap corners to the same places as before. With a partner that has no bitmap, scale sync and the overlay must be skipped. A partner that has a bitmap and no pending fit must hand its zoom to the new image and leave pendingFit false. The knob radius and touch threshold should also come out at the same pixel values as before on a couple of densities.